The storage permission helper currently asks for no permissions at all, because both of its permission lists are empty. The app needs real access to external storage, and phone state for the full request, so features that read or write files stop failing at runtime.

Right now `storagePermissions` and `phoneStatePermissions` are empty arrays. Any request built from them through `ActivityCompat` asks the user for nothing, so the helper cannot do its job. I'll fill them with the framework's `Manifest.permission` constants and import `android.Manifest`.

`storagePermissions` gets READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. `phoneStatePermissions` gets the two storage permissions only. The array names don't obviously match what each one holds, so I need to check the callers and the request codes, starting with `storageRequestCode`. I want to confirm which set each flow is meant to request and that the result handler reads the right one.

Some things may also need to change elsewhere. The app manifest probably has to declare all three permissions, or the runtime request will be denied without a prompt. WRITE_EXTERNAL_STORAGE behaves differently on newer API levels, so I should check how a denial on those devices is handled.

A test should pin down the exact permissions each array passes to the request.